CsvReader and Manual_Activity each carry their own private copy of the same "close a stream and ignore any failure" helper. The duplication should go, so that every class closing readers and streams in finally blocks relies on one shared helper that behaves the same everywhere.

Today CsvReader has a private static closeQuietly(Closeable) that skips null and swallows IOException. Its two finally blocks use it to close csvReader and xml. Manual_Activity has an instance-method copy with the same behaviour, which it uses for in and myOutput. The Utils class is already where shared static helpers live, and Manual_Activity imports it already. So I'm putting one public static closeQuietly in Utils instead of keeping copies or making one class depend on the other's private method. Utils needs the Closeable import, and its IOException import probably exists already.

In CsvReader I delete the private helper and call Utils.closeQuietly in both finally blocks. The Closeable and IOException imports become unused, so they go. I still need to check that Utils resolves in CsvReader's package. The null guard has to stay, because either stream may never have been opened when an exception hits early. A test should pin down that a null argument is a no-op, and that a close that throws IOException does not propagate.